Several schedule and series screens show wrong things once rows are recycled or the data is slightly unusual. A header hidden for one row stays hidden when the holder is reused for the first row. A group name with brackets, like "Group (A)", shows its header on every row. A live card keeps the previous card's target text. Tapping a match with no result does nothing useful. Recent matches fail on a non-English phone. Same-day series and longer second squads don't show fully. Each row and screen should show only its own data.

Three of the four list adapters decide whether a row shows its header by comparing it with the previous item. Each comparison uses String.matches, which treats the previous value as a regular expression. For dates and "MMMM, yyyy" months that happens to behave like equality. A points-table group called "Group (A)" does not match itself, though, because the brackets form a regex group. Its header therefore appears on every row. I am replacing those comparisons with equals. That is what the code means to do, and I see no reason to escape a pattern just to test equality.

The second problem is recycling. Row 0 finds its header state by calling list.get(position - 1). That throws, the exception is swallowed, and the header's visibility is never set. A holder that last showed a repeated month, date or group keeps its GONE state when it is rebound to position 0. The fix is to make the header visible first and let the comparison hide it. In the points table that call sits inside the hasGroup branch, next to setText. The featured card has the same kind of leak. When extra_or_target is neither "extra" nor "target", extraBottom keeps the old text, so that branch should clear it. In the matches adapter a null team logo leaves the recycled flag in place, so the image should be cleared through Glide.

The matches adapter's click handler calls model.result.matches(""). A match with no result field throws there, and the tap goes nowhere. A missing result means the match hasn't been played, so null should open Upcoming_Details, the same as an empty result does.

Three screen-level issues also need a look, and their code is elsewhere. Recent probably parses the feed's English month names with the default locale, so a German device can't read them. Parsing should use an English locale regardless of the device language. Browse_Series drops a series whose start date equals another's. My guess is that it keys or de-duplicates by start time, so ordering must keep equal starts, in feed order. Upcoming_Details builds the second playing XI wrongly when the second squad is longer than the first. It probably bounds the loop by the first squad's size, or stops at an id that has no player. Each squad needs its own length, and the missing player should be skipped rather than ending the list.

The tests need to pin these down precisely. For the Upcoming details, I will widen the second squad to four ids and expect "P4, P1, P2, P3". For Recent, I will set Locale.GERMANY and restore Locale.US in a finally block so other tests aren't affected. For Browse_Series, I will add a "Same Day" series with the same start as "Later". The test then expects four rows, "Same Day" third, and the "Same Month" row at position 3 with its month header GONE.

For the adapters, one direct test builds each adapter on a FrameLayout and reuses a single holder. It binds position 1 first, then 0, and checks that row 0's header is VISIBLE. For the points table it also checks that the duplicate "Group (A)" row is GONE. Clicking a match with a null result should start Upcoming_Details, which I can read from the application's next started activity. Binding a target card and then a "none" card should leave extraBottom empty.